The club screen's box content no longer lines up with the drawer, top bar, bottom bar and page content it hosts. It still expects a club snapshot that may be missing and calls content pieces in shapes they no longer have, so the screen does not build. The wanted outcome is that the app shell compiles and shows the same drawer, bars and pages as before, always with a loaded club snapshot.

Right now `ClubAppBoxContent` takes `club` as `State<ClubSnapshot?>` and calls `ClubAppTopBar`, `ClubAppBottomBar` and `ClubAppContent(padding, …)` as plain composable calls. The surrounding pieces are now state-holding content classes. `ClubDrawerSheetContent` and `ClubAppScaffoldContent` are internal, and they take a non-null `State<ClubSnapshot>` together with nullable holders such as `MutableState<String?>` for the table id and `MutableState<Long?>` for the member. Those classes read state inside their invoke, so a single instance stays current. I have to narrow `club` to `State<ClubSnapshot>` in this signature. The callers probably already guarantee a snapshot, but that still needs a look.

For the drawer, `ClubAppDrawerContent` now also needs the drawer's receiver scope, so I pass `this` from inside `drawerContent`. The top and bottom bars become constructed content objects that I invoke right away with `()`. The scaffold body becomes `ClubAppScaffoldContent(...)` invoked with `padding`. This keeps the padding out of the constructor argument list, and the object probably hands it on to the page content. I keep each argument list in its current order and only adjust for the receiver and the moved padding. A check worth keeping is that the screen composes with a loaded club and that the drawer, the bars and the pages still react when a table is selected or the tab changes.